The per-frame update in GameView's game loop reaches its own fields (frame timing, busy flag, stage, sprite manager, effects) indirectly through the game state's back-reference to the view. It reads as if it were touching some other object, and the same block mixes this style with direct field use. It also ties correctness to that back-reference always pointing at this instance. I want this logic to act on the running view's own state directly, with identical behaviour: the played-minutes counter, the marquee, area selection and automatic potion use.

Right now the update branch of the run loop, just after the camera follows the current actor, copies `gameState.view` into a local `view`. Everything after that goes through it: the played-minutes bookkeeping compares `view.frameStartTime` with `view.tickStart`, the action-0 case sets `view.busy`, the marquee and the `areaId` switch key off `view.stage`, and the automatic potion code takes its `Level` from `view.spriteManager` and spawns effects via `view.effects.spawn`. All of these are fields of GameView itself, and this code runs inside a GameView method.

The block is already inconsistent. A few lines above, `camera.follow` uses `spriteManager.actors[spriteManager.currentIndex][0]` directly, and then the potion check switches to `view.spriteManager`. A reader has to stop and ask whether two different GameView instances are involved. Nothing in this block suggests they are meant to be. The indirection only adds a dependency on `gameState.view` having been assigned to this view. If it were ever null or stale, the timing, stage and potion logic would fail or act on the wrong object, while the camera line above would keep working.

Before I change anything I need to confirm in the rest of the project that `gameState.view` is only ever set to the single running GameView. The rewrite is behaviour-preserving only under that assumption. I expect it holds, since the view is probably registered with the game state once at construction, but I'll check the assignments rather than assume. If some path swaps views, that would be a real design question and not a cleanup.

My approach is to drop the local and use the fields directly: `frameStartTime`, `tickStart`, `busy`, `stage`, `spriteManager` and `effects`. I'm keeping the local `Level level = spriteManager` alias in the potion section. It shortens the long `level.actors[level.currentIndex][0].state[...]` chains and decrementing `level.itemCounts` needs no other change. I'm not touching the `gameState.*` fields such as `records`, `recordLimit`, `messageTimer`, `marqueeX`, `nextSprite` and `areaId`. Those really do belong to the game state, and moving them is out of scope.

The conditions must stay exactly as they are. The minute counter only runs while `records[0] <= recordLimit`. It increments only when at least 60000 ms have passed and `tickStart` is non-zero, and it resets `tickStart` when that is 100 ms or more ahead of `frameStartTime`, which covers clock jumps backwards. `busy` is still set only when false. The marquee still advances only at stage 0, and auto-use still requires `stage != 0` and `spriteManager.currentIndex > 0`. The spawn indices 0 through 4 and their coordinate arguments stay unchanged. No other file needs edits for this, though the rest of the class may have the same pattern and is worth a look.

For testing, I'd run a session past a minute and check that `records[0]` increments once per elapsed minute and stops once it exceeds `recordLimit`. I'd drop health to a fifth or less of its maximum with potions in stock and confirm a potion is consumed, the message appears with `messageTimer` at 50, and the effect spawns at the actor's centre. I'd do the same for mana. I'd also confirm the stage-0 marquee still scrolls and that each stage still maps to the same `areaId`.